The course content screen has three faults. Looking up an item by content id and content type picks an entry whose type differs from the one asked for, so the wrong item is selected. Refreshing the menu can crash when the course content has not loaded. Opening a file crashes when the user's course role membership is unknown. Items should resolve correctly, and both cases should degrade gracefully instead of crashing.

The index lookup loops over items and, when the content id matches, returns the index if no type was requested, or if `contentType != item.getType()`. That second branch is inverted. When two items share a content id but differ in type, it returns the first item whose type does not match. Flipping the comparison to equality makes the type a real filter. A test with two same-id items of different types should check that the one with the requested type's index comes back, and that a null type still returns the first id match.

The menu branch calls `courseContent.isInstSettingsSupported()` even though `courseContent` can probably be null before data arrives. I add a null check so the code falls through to the instructor progress-tracking branch or the later branches. In the file-view launch, `roleMembershipType.name()` throws when the role is null. I could skip the parameter, but the receiving component probably expects it, so I default to `RoleMembershipType.BB_STUDENT`. That is the least-privileged assumption, and `EXTRA_SETTINGS_SUPPORT` is still driven by `isInstructor()`. Tests should cover a null `courseContent` during the menu update and a null role when opening a file.